Forms filled in for a job on the device have nowhere to be saved. The app needs to store a filled form as the job's completed pending form and queue it to be sent. Separately, the job screen needs a list of every user sorted by name. Without these, the job forms flow and user display cannot work.

Today PendingFormDao can only read pending forms, for example getAllFromJobAsFlow by localJobId ordered by timestamp. CompletedFormDao can read and run deleteSent, but neither DAO has a way to write a row. The new forms repository's storeResponse has to persist a completed PendingFormEntity for the job and a CompletedFormEntity with sent = false and no history event yet. So both DAOs need an insert that returns the row id. For pending forms I use OnConflictStrategy.REPLACE, because storeResponse passes an existing pendingFormId when a draft is being completed, and that copy should overwrite the draft rather than fail. The completed form is always a new row, so a plain Insert fits. UsersDao currently has only getByIds, and I add getAll ordered by name for listing.

A test should pin down three things. Re-inserting a pending form with the same id replaces it and does not duplicate it. The returned id matches the row. getAll comes back sorted by name.